The contract order-book list has three display bugs. The depth rows sometimes sort inconsistently, and equal prices can even crash the sort. The volume bars are scaled against a maximum rounded to the price precision rather than the volume precision. A row's volume can stay yellow after it is reused for a price with no matching open order. All three should show correctly.

The price comparator in the depth sort returns -1 when the first price is larger and 1 otherwise. It never returns 0, so two equal prices compare as "greater" in both directions. That breaks the Comparator contract. Collections.sort may then order rows unpredictably or throw "Comparison method violates its general contract". Using Double.compare with the arguments swapped keeps the descending order and gives 0 for equal prices. I prefer this to adding an equality branch by hand. In the maxVolume loop, the check compares volumes parsed at 8 decimals, but the stored value is parsed with this.priceScale. A small priceScale can round the maximum below the value that passed the check, which distorts the bar widths. Storing the value at 8 decimals, as the check does, keeps the two consistent.

In the bind method, volumeText only becomes gray during the order scan, so it is set only for rows checked before a match. If contract is null, or getContractOrders returns null, the color is never set. A recycled holder then keeps the yellow from its last use. I reset the color to grayText before the scan so every bind starts from gray. Tests should check equal-price sorting, the descending order, the max volume with a low priceScale, and a recycled row with no orders.